On the frequent records screen, choosing an action from a record's menu (edit, reactivate and the other entries) can apply it to a different record than the one the user tapped. This happens when the list redraws or scrolls while the menu or a dialog is open. Saving an edited record also skips the warning meant for records with no category chosen, so they are saved without one. The single-use background workers that run the record operations keep their threads after they finish. Actions should always hit the tapped record, the missing-category warning should show, and the worker threads should end.

Today `onRecordItemSelected` moves the shared `cursor` to the tapped position and then opens the menu. Every later step reads from that cursor: `handleMenuSelection` dispatches to edit and the other operations, and `reactivateRecord` starts `repeatOperationOnBackground`. The list's adapter probably walks the same cursor whenever it binds rows. So any redraw between the tap and the choice, such as a scroll, a relayout or the dialog appearing, can leave the cursor on another row, and the action then reads the wrong record. Moving the cursor at tap time does not hold. I will store the tapped index in a new `position` field and call `cursor.moveToPosition(position)` at the moment of use. That happens at the top of `handleMenuSelection` and again in `reactivateRecord`, since reactivation goes through its own dialog and the list can rebind again while it is open. Copying the record's fields into locals at tap time would also work, but many methods read straight from the cursor, so re-positioning it is the smaller change. I will note this in the menu comment.

The category check in the save path compares against `R.string.spinner_category`. That is probably not the text the spinner shows when nothing is picked, so the "+" warning and the other branch never fire. I am switching the comparison to `R.string.spinner_text`. I still need to confirm that this is the spinner's placeholder entry.

Both background paths create a `newSingleThreadExecutor` for one task and never shut it down, so each run leaves an idle thread behind. Calling `executor.shutdown()` right after submitting lets the queued task finish and then ends the thread. The main-looper post in the start operation still runs, because it is queued from inside the task. A test should tap a record, force the list to rebind, choose edit or reactivate, and check that the tapped record is the one affected.